When an ad finishes or is skipped and the scheduler moves to the next queued item, content sometimes fails to resume. This happens when the next item exists but never loaded. Content should resume whenever no loaded ad is ready to play, so playback does not stall.

Both places where an ad ends call advanceQueue() and then gate saveContentPosition() on !isAd(). The comments say the intent is to restore content only when the next item did not become a playing ad, that is, when no more ads were loaded. isAd() probably answers a broader question, perhaps only whether a current item is present. If so, a queued item that is still loading or has failed counts as an ad. The content position is then never restored. The check has to look at the actual state: currentItem is null, or its getLoadState() is not LoadState.LOADED.

I am writing this condition inline at both call sites rather than redefining isAd(). isAd() probably serves other callers, possibly through AdPlaybackControl, where the broader meaning still matters, and that needs a look before it is ever touched. Tests should cover three cases after advanceQueue(). An empty queue saves the content position. A next item in a non-LOADED state also saves it. A next item in the LOADED state does not.